The AES helper class is hard to read because several local variables have meaningless numbered names: a cipher object called `cipher2`, key specs called `key2`, a second hex digit called `digit2`, and a caught exception called `ex2`. Anyone reviewing or maintaining the encryption and hex-decoding code has to stop and work out what each one holds. I want these locals to have names that say what they are, with no change at all to what encryption, decryption or hex parsing returns, throws or prints. The class should read clearly without any change in behaviour.

In `decryptAes`, the input hex text arrives as a parameter named `cipher`. That is probably why the actual `Cipher` instance ended up as `cipher2`, and the `SecretKeySpec` built from the `key` parameter became `key2`. `encryptAes` has the same `key2` pattern. Its catch clause names the exception `ex2`, even though no other `ex` is in scope. In `hexStringToBytes`, the high nibble is `digit` and the low nibble is `digit2`. These are then combined as `digit << 4 | digit2` into each byte. None of these numbered names tells a reader what the value is.

I plan to rename locals only and leave parameter names and signatures alone. Renaming the `cipher` parameter of `decryptAes` would let the object take the plain name, but it would touch the method's public surface for no real gain. So I'll call the object `aesCipher`, which also states the algorithm. The key specs become `keySpec` in both methods, and that can't collide with the `key` parameter. The low nibble becomes `lowDigit`, which makes the shift-and-or expression read as high and low halves. I'm leaving `digit` unchanged to keep the scope small, though `highDigit` would pair nicely with it later. The exception in `encryptAes` becomes `ex`.

Every renamed variable is local, so nothing outside these methods can depend on it. I still need to check each use site inside the methods, so that nothing keeps the old name. That covers the `init` and `doFinal` calls in `decryptAes`, the `init` call in `encryptAes`, the `-1` check and the byte assembly in `hexStringToBytes`, and the `printStackTrace` call in the catch. The transformation strings, the `"AES"` algorithm name, the UTF-8 encoding, the lowercase output, and the exception message text ("Illegal hexadecimal character at index " plus the index) all stay exactly as they are. Other files are part of this cleanup too. Any similar renames there follow the same rule: keep the names callers see, and clarify only the internals.

Since behaviour must not change, the tests should pin down current outputs rather than the new names. A round trip through `encryptAes` and then `decryptAes` with a fixed key and IV should return the original text. `encryptAes` output should be lowercase hex. `decryptAes` should accept the same hex in uppercase, because `Character.digit` is case-insensitive. For `hexStringToBytes`, "3f" should decode to the byte 63, as the inline comment says. An invalid character in the low-nibble position should still throw `IllegalArgumentException` with the message naming that character's index.